Dealer settings now come from the unified dealer model behind DealerHelper.getSelectedDealer. That model no longer exposes the separate price, highlight and button colours, only one accent colour. The inventory list's price badges still read the old priceColor. They should use the dealer's accent colour so the list builds and matches the rest of the dealer branding.

In the inventory list adapter, each row with inventory data sets the background of both priceText and priceNoImageText. It does this with Color.parseColor on DealerHelper.getSelectedDealer(context).priceColor. The dealer object is being reshaped, and the separate colour fields are collapsing into one accentColor. The hours screen's highlight colour and the inventory search button colour are moving to accentColor at the same time. So priceColor probably no longer exists here, and the fix is to read accentColor for both price views. Keeping a per-view colour would mean re-adding a field the model is dropping.

One edge case: Color.parseColor throws on a null or malformed string. Unlike the search button, which falls back to "#FF0000", this adapter has no guard. That behaviour stays the same, so it is worth checking how accentColor gets populated. A test should confirm that both price views get the accent colour of the selected dealer.